Updating an instance through InformationService is broken in a few ways. Before updating, the service asks whether the provider supports delete, so a provider that can update but not delete is rejected with a "does not support Delete" error. It also writes InstanceType into the caller's own property map. Separately, converting a provider's column values back into entity properties fails when a property is stored under a different column name, such as key property Id in column ItemId. The resulting instance URIs are then wrong. Create, read and update should work for such providers.

In the update path of CrudProcessor, each valid mapping fragment is checked with storageSupportsDelete, and the exception text says Delete. That is a copy of the delete path. The right question is whether the storage supports update, and IDataProvider has no such query yet. I'm adding storageSupportsUpdate beside storageSupportsDelete, with a default of false in DataProvider so that it matches the default update method, which throws. Any provider that implements update probably also needs to override this new method, and those providers still need a look. The error message should say Update.

Once the provider is accepted, the code just before the indication loop puts InstanceType straight into propertiesToUpdate. That map belongs to the caller, and it is probably also what is later turned into columns for the storage update, so that write is a side effect. Each indication already copies propertiesToUpdate into a new PropertyBag. Setting InstanceType on that copy gives the indication what it needs and leaves the caller's map alone.

The routine that turns a fragment's columns back into properties is inverted. It takes a map keyed by column name, but it looks entries up by propertyMapping.getProperty() and stores them under getColumn(). When a property's name and column name are equal, nobody notices. With Id stored in ItemId, the key is skipped, so a URI built from it is wrong. The fix is to look up by getColumn() and store under getProperty(). The transform step stays where it is.

The test should define a provider that allows update but not delete and that maps Id to ItemId. It should check that two creates return distinct URIs that read back the right Name. It should also check that an update succeeds and that the new value can be read back.